The notifier classes in com.solvetra.jsview.core still depend on richtext.layout.EventNotifier, which belongs to a separate rich-text layout package. They should run on the project's own jsv.layout wildcard topic registry, so the core module stops pulling in that package while back-key and context-action notifications keep reaching every listener.

UnhandledBackNotifier extends richtext.layout.EventNotifier. When onUnhandledBackKey runs, it builds a Bundle with reason "backKey" and comment "keyDown" when action is 0, otherwise "keyUp". It then calls the inherited dispatch with the "*" topic. ContextActionNotifier has the same base class and calls dispatch("*") in both sendReset and sendAction. I want these core classes to rest on jsv.layout.WildcardTopicRegistry. The replacement method there is post, which takes the same topic and Bundle. I'm moving both notifiers together rather than wrapping the old EventNotifier in an adapter, because an adapter would keep the richtext dependency alive.

In each class the change is the import, the superclass and dispatch → post. Bundle contents and topics stay exactly as they are. Any other EventNotifier subclasses or callers that register listeners through the old API probably need the same move, and I'll search for them. A test should register a listener on the registry and fire onUnhandledBackKey(0) and a nonzero action. It should check that the "*" topic carries the keyDown and keyUp comments and the reason "backKey".